Tapping the call button on the branch info view opens the dialer with a broken number. The branch phone is displayed in Persian digits, and those digits go into the dial string as-is. The dialer should receive "031" followed by the same number in ordinary ASCII digits.

Right now the onClick handler on txtCall takes the text of txtBranchPhone, puts "031" in front, and passes the result to Uri.fromParts("tel", ...) for an ACTION_DIAL intent. The displayed text uses Persian digits. So the tel URI ends up with ASCII "031" followed by Persian digits, and the dialer probably can't treat that as a dialable number. The fix is to convert the text back to ASCII digits before the prefix goes on. The project already has Lib.englishNumber, which probably does exactly that mapping, so I'll use it. Normalizing once at the point of use is better than changing how the TextView shows the number, because the Persian display is intentional.

I'll keep the Uri.fromParts escaping as it is. I should check that englishNumber also handles Arabic-Indic digits and leaves non-digits alone, because branch numbers might be entered either way. A test should confirm that a Persian-digit branch number gives a tel URI containing "031" followed by only ASCII digits, and that an ASCII input passes through unchanged.